When the home data arrives without a banners list, the home screen breaks instead of showing; a missing middle-recommendation list has the same problem. The banner should still get one page with its default image, and the recommendation area should keep its previous contents. Separately, if I type 0 in the quantity field, the pay label reads "Pay 1 coins" but the purchase sends 0. The quantity bought should always match what the label shows, so users are never charged or credited differently from what they saw.

In pay(), the quantity is parsed straight from etInput's text: an empty field becomes "1", and anything else goes through Integer.valueOf. A typed "0" therefore goes out as buy_num 0. The pay label is driven by mCoins, which is probably clamped to at least 1 wherever the input is watched. The label and the request then disagree. The simplest fix is to send mCoins, the same value the label renders. Re-validating the text inside pay() would duplicate the clamping logic and could drift from it again. This also removes the only use of StringUtils here, so its import goes. I should confirm that mCoins is always updated before the pay button can be tapped.

The banner setup loops over banners and then checks banners.size() to add a placeholder entry. If the server omits the list, both calls dereference null. I'll guard the loop with a null check and base the placeholder check on images.size(), so a null list and an empty list both end up with the single placeholder page. Glide then falls back to banner_home when that load fails. recommendMiddle calls isEmpty() on recomMid directly. Adding a null check keeps its documented behaviour of leaving previous contents in place, and I'll update the comment to say so. Other fields of the home model may be nullable too, which still needs a look.

A test should seed the server without banners, log in with some coins, and wait for the recommendation text so the home screen has clearly loaded. It should then set the input to "0" and assert the label reads "Pay 1 coins". Finally it should tap pay, reach PayStatusActivity, see "You joined 1 times", and check that exactly one coin was deducted.